In AuthWebViewClient, shouldOverrideUrlLoading routes its result through a mutable local flag that is assigned in each branch and returned at the end. This is harder to read than it needs to be. The method should state its result directly in each branch, with unchanged behaviour for "sms:" links and all other URLs.

Right now shouldOverrideUrlLoading declares a boolean flag. If the URL starts with "sms:", it builds an intent whose "address" extra is the URL with "sms:" stripped, sets the type to "vnd.android-dir/mms-sms", starts the activity, and sets flag to true. Otherwise it sets flag to the superclass result, and the single return at the bottom hands flag back. There is no bug. The indirection just adds a variable whose only job is to carry a value to one exit point.

I'll return true straight from the sms branch and return super.shouldOverrideUrlLoading(webview, url) from the else branch, then drop the variable and the trailing return. I'm keeping the if/else rather than switching to a guard clause so the branches still line up with the comment above them. A test should check two things. An "sms:12345" URL returns true and launches an intent with address "12345". Any other URL returns the superclass's value.